The overall attendance report screen no longer compiles against the current shared response types. ResponseWrapper and SuccessResponse are now generic, so the bare uses in the view model that loads the overall report and the per-cycle report file are rejected. The report calls also still go through the older attendance callback interface rather than the dedicated overall-report API. The screen should build again and keep its current behaviour: same loading state, same success and error mapping, and one independent result per cycle type.

OverallReportViewModel does two things. It loads the overall attendance report into a shared LiveData. It also returns a fresh LiveData from getReportUrlForOverallPayment for each cycle type, so concurrent requests for different cycles cannot overwrite each other. Both paths call SafeResponseHelper.getResponseSafely with a service created by ServiceLocator.create against AttendanceCallback. They map SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, and any other result throws. The declared types are the raw ResponseWrapper and the raw SuccessResponse pattern, and both of those classes now take a type parameter. That is why the file no longer compiles. The report endpoints also belong on the overall-report API interface rather than the attendance callback.

I am following the pattern used in the work-summary loaders and LeaveApplicationViewModel. Those star-project the wrapper as ResponseWrapper<*> and match SuccessResponse<*>, which matches how ErrorResponse2<*> is already written here. I am not adding a concrete type argument for every report payload. That would force the fragment observers to change, and DataResponse already infers its type argument from the data. I will switch the service lookup to OverallReportApi for both getOverallAttendanceReport and getOverallReportFile. That interface probably needs a look to confirm it declares both methods with the same signatures. The initial ValueResponse<Any> loading emission and the per-call LiveData stay as they are.

Callers observing overallAttendanceReport, or the LiveData returned per cycle, will now see ResponseWrapper<*>. I will check their observer lambdas and casts. A test should cover three things: the loading value is emitted first, a successful report file maps to DataResponse with the data unchanged, and an ErrorResponse2 maps to ErrorResponse with its cause. Two calls with different ReportCycleType values should keep separate results.